The dialog-close path in CustomModuleHandler.close, the DataPooler interface and CustomModuleAdaptor use different parameter names for the same value: dialogAnnotText in one place, dialogName in the others. Custom module authors can't tell what the string holds. The names should agree and say plainly that it is the dialog's identifier.

Right now CustomModuleHandler.close takes a String called dialogAnnotText. It passes that string unchanged to either CustomModuleAdaptor.onDialogClose or DataPooler.close, depending on whether the pooler is an adaptor. The interface and the adaptor call the same value dialogName. The value is really the dialog's id, so neither name fits. Anyone writing a custom module against the interface would guess wrong about what they receive. I'll rename the parameter to dialogId in the handler, in the DataPooler.close declaration, and in both adaptor methods, close and onDialogClose.

This is a rename only. Java parameter names are not part of the signature, so implementors compile unchanged and behaviour stays the same. The adaptor branch still throws when onDialogClose returns false. The plain DataPooler branch still cannot report failure. The callers that pass this string should probably get a look to confirm they really pass an id. There is no logic to test beyond the existing close routing.